Catmull-Rom eased keyframes in Bedrock-style animation files don't follow the curve they should. Evenly spaced keys on a straight line should play back exactly along that line, but the middle segments come out wrong. Spline-eased animations need to pass smoothly through their keys, with the right shape, as other tools that read these files expect.

In addSplineArgs, each CATMULLROM keyframe gets two control values, [prev, next], which sit around its own start and end. next already comes from the following keyframe's end, which is the key after this segment. prev comes from keyframes[i - 1].end(). Since the previous segment probably ends where this one starts, that value just repeats this keyframe's start. The spline then acts as if its first outer control point sat on its start point, so interior segments are skewed. The key before this segment is the previous keyframe's start, so prev should read keyframes[i - 1].start(). That keeps it in step with how next is chosen.

The edge cases stay as they are. At i == 0 the keyframe's own start is used, the last keyframe uses its own end, and a lone keyframe is still forced to linear. I'll update the doc comment and the inline comment to say "previous start, next end". The test should load four catmullrom position keys at 0, 10, 20, 30 over one-second steps and sample at tick 30. It should get exactly 15 on Y, since Catmull-Rom through collinear, evenly spaced points stays on the line.